The paging data loaders all extend one base loader but override its hooks under different names: local-data check, page number, and before- and after-load callbacks. This makes the loaders hard to read and maintain. All loaders, including the award order source, should follow one naming scheme, with no change in behaviour.

The award order source overrides `loadFromLocal` to always return false. Its `onDataLoaded` and `onDataAppended` overrides are empty. `loadData` passes `getPageIndex(isFirstPage)` to `controller.getOrderList` along with the page size, an `AwardOrderCallback` and `orderTypes`. Other loaders use different names for the same hooks, such as `shouldSkipLoad`, `onReplace`/`onAppend`, `persistPosts` and `nextPage`. The base loader is getting a single vocabulary: `hasLocalData`, `getPage`, `onPreLoad` and `onPostLoad`. Once it changes, the `loadFromLocal`, `onDataLoaded` and `onDataAppended` overrides here stop compiling until they are renamed. I'm renaming rather than keeping old names as aliases in the base, because aliases would leave two names alive for every hook.

`onDataLoaded` becomes `onPostLoad` and `onDataAppended` becomes `onPreLoad`. Both bodies here are empty, so this class behaves the same either way. Still, I should check that the base calls the new hooks at the intended points. `loadFromLocal` becomes `hasLocalData`, the `getPageIndex` call becomes `getPage`, and the rest of this class stays as it is. A test should confirm that `hasLocalData` returning false still forces a network request. It should also confirm that `getPage` yields the same page numbers that `getPageIndex` did for first and later pages.